On the lock screen, the rotated digital clock shrinks itself when the date text is wider than the allowed width. The hour, minute and colon views currently take the date's shrunken size, so the time collapses to date-sized text. The time should keep its larger size relative to the date, with every view scaled down by the same ratio from its own current size.

In scaleDateView of DigitalHorizontalRotationClockView, when measuredWidth exceeds clockMaxWidth I compute i2 as maxWidth / measuredWidth times textSize, which is the date's size. That single value then goes to dateView, hourView, minuteView, hourMinView, colonView and localDateView together. The comment says the whole clock shrinks by one ratio, but only the ratio is shared and the base size is not, so the time views lose their own larger size. My fix keeps i2 for dateView and localDateView. For the four time views I apply the same ratio to hourView.getTextSize(). I could compute a separate size for each view. But the time views share one size, so one base read from hourView is enough, and it matches the other call. I also update the comment's example so it shows date 40 going to 30 and time 96 going to 72.

For the test, I inflate the rotation layout and set lock-screen category, hour, minute and date text. I record the hour and date text sizes and measure the container at unspecified size. Then I set the max width to half the measured width and call onDateRefresh. I assert that each view's size equals its own original size times the ratio, truncated to an int.